The sticker shop's details screen is more machinery than it needs. It shows one group's name, a small fixed set of preview images and a download button, yet it carries a full list adapter and view holder, a separate name label, and a per-item layout. The "already downloaded?" check is also written out in three places. I want the group name shown as the screen title and the previews laid out in a plain grid sized to the screen width. The code should be easier to follow, and the download button should behave exactly as it does now.

Right now `bindView` reads the `ResourceBean.GroupBean` from the intent and keeps it in a field. It builds the folder path and URL list from it and puts the group name into a `TextView` (`tv_group_name`). It then fills a `RecyclerView` with a four-column `GridLayoutManager` and an inner `ImageAdapter`/`ImageHolder` pair that inflates `item_shop_details_image` and loads each URL with `PhotoLoader`. The activity implements `View.OnClickListener`. Its `onClick` starts `DownloadUtil.download` with an anonymous `DownloadListener`. `DownloadUtil.checkState(group.getGroup_name(), folder, urls) == 3` appears verbatim in bindView, onClick and onDownloadEnd.

Nothing here is broken. The list is static, though, and is bound once per screen, so recycling buys nothing. The adapter, the holder and an extra layout file are noise. After bind the only thing used from the group is its name, so keeping the whole parcelable object in a field is unnecessary.

Here is my plan. The group becomes a local in `bindView`, and only `groupName` stays as a field. The name goes through `setTitle`, the way the photo select screen now does, instead of a dedicated label. For the previews I'll take a `GridLayout` (`grid_images`), add one `ImageView` per URL, size each cell to `DisplayUtil.getScreenWidth(this) / grid.getColumnCount()`, and load it with `PhotoLoader`. Reading the column count from the grid keeps the layout file in charge of how many columns there are. I'm not hardcoding it again in Java. The repeated state check becomes `isDownloaded()`. The activity itself implements `DownloadListener` and stops creating an anonymous one. The button click becomes a lambda calling `onDownloadClick()`. This mirrors how the main screen is dropping `View.OnClickListener` in favour of lambdas. Passing `this` to `DownloadUtil.download` also lets `showErrorTip` and `showToast` take `this` instead of `ShopDetailsActivity.this`.

Edge cases. Cell size uses the full screen width, so if the grid or its parents have horizontal padding or margins, the last column will probably be clipped. The layout needs a look to make sure the grid spans edge to edge. Every image view is created up front. That is fine for a sticker group of modest size, but it does mean no recycling. The download callbacks now land on the activity directly, just as the anonymous listener could already outlive the screen before. `onDownloaded` still guards with `isFinishing()` before calling `setResult(RESULT_OK)` and `finish()`, and the failure path still resets the button to state 0. It then shows the error tip on result 2 and the "download failed" toast on result 1, unchanged.

Other things have to change with this. The screen's layout has to replace `tv_group_name` and `rv_images` with a `GridLayout` carrying the `grid_images` id and a column count. Nothing else should be referencing `item_shop_details_image` or `iv_image` any more, so those are probably removable, but I need to check other usages first. Imports shift: `TextView`, `RecyclerView`, `GridLayoutManager`, `LayoutInflater`, `ViewGroup` and `NonNull` go, and `GridLayout` and `DisplayUtil` come in.

A test should check several things. The title equals the group name, and the grid holds exactly as many children as the group's data list, each a square whose side is the screen width divided by the column count. The button starts in state 3 when `checkState` reports downloaded and 0 otherwise. Clicking it while downloaded finishes with `RESULT_OK`. A failed download returns the button to state 0 with the matching tip or toast.